The e-cell add-leader test picks "Dewi Lestari" in the advisor search, but then checks the saved leader entry for user "23" and expects that advisor to appear in the team list. The picked advisor should be the one whose entry is checked, so the test really verifies that adding a new leader works.

The test searches "zzz" and checks that the empty state shows no_advisors. It then picks "Dewi Lestari", returns to the assign screen, taps fab_ecell_add_leader and waits for it to finish. After that it asserts that leaderEntry("23") has role_ids ["101"] and empty permissions, and that the team list has a row for the picked name. The likely problem is that "Dewi Lestari" is not user 23 in the test data, or is already a leader there. Either way, the pick does not line up with the assertions, so the test either fails or proves the wrong thing.

I only need to change the name, to "Wulan Sari", which is probably the fixture advisor with id 23 who is not yet a leader. I will use it in both the pick and the final row lookup. That is better than changing the asserted id or the fixtures, because other tests probably rely on those. I still need to check the fixture to confirm that "Wulan Sari" maps to 23 and is not already a team member, since the test has to show that a leader was newly added.